The shared exercise-question base now exposes the status timer and the current question as plain properties rather than getter functions. The listen single-response multiple-choice booster fragment still calls them the old way, so it no longer matches the base and will not build. It needs to read the timer and question through the new form everywhere it uses them. Its behaviour must stay the same: which analytics page it reports, whether it shows the exit dialog, feedback versus normal flow, answer submission, and redo.

This fragment reaches the status machine and the question model through zero-argument accessors, timeMachine() and questionVo(). I count the uses. umsInitPage and showExitDialog read the current status message. initTimeStatus and initView compare boosterExercise().feedbackQuestionId() with the question id. initView builds the adapter from the question's content parts, sets partCount, and submits part answers with the question id. The redo path calls setAutoToNextStatus. buildFeedBackStatus and buildNormalStatus both clear the machine and then chain buildBlockStatus steps.

The need comes from the shared base. Access to the timer and the question is moving from methods to properties, and sibling fragments are moving with it. The fill-in-the-blank booster fragment and the Qingdao open-question fragment now write timeMachine.clearStatus() and questionVo.audioTextPictureQuestionContent. ReadAfter2Fragment is also moving from addStatus to buildBlockStatus on the machine. Once the base drops the function form, every call site here breaks, so this file has to follow.

I will rewrite each call as a property read and leave the logic alone. The other option the code suggests is to keep a local timeMachine() or questionVo() wrapper that forwards to the new property. I reject it because the project would then have two ways to say the same thing, and the sibling fragments already use the property directly. boosterExercise() is a separate accessor and I leave it as a function call. The same goes for getString, setAnswerChecked, setRedo and submitPartAnswers. In this file, currentStatus is read without parentheses, and I keep it that way. The fill-in-the-blank fragment still calls currentStatus() as a function, so how currentStatus is exposed may need a look for consistency, but I won't change that here.

The edge cases are about keeping the semantics intact. showExitDialog returns true when currentStatus or its timeVo is null, because a null message is not equal to the score-result string. umsInitPage falls back to the normal page in the same case. Both compare against getString(R.string.status_score_result), so renaming that string still changes the outcome. If content.parts is null, partCount keeps its default. The guide header is only added when the question is not the feedback question. Behind the new property there is one thing to check: whether questionVo is available by the time initView and initTimeStatus run. If it is now a late-initialised or lazily built property rather than a computed getter, an early read could throw where the old function might have behaved differently. I also want to confirm that timeMachine returns the same instance on every read. clearStatus() followed by chained buildBlockStatus calls, and the later setAutoToNextStatus, all assume they act on one shared machine.

Nothing else in this file depends on the accessor form. The other subclasses of the listening and booster bases are changing in the same pass, outside this file. Any remaining timeMachine() or questionVo() call in the project will fail to compile, so the build itself finds any stragglers.

Tests should pin down the unchanged behaviour. With the current status message equal to the score-result string, umsInitPage should report PAGE_SEBP_LISTEN_SR_MC_FEEDBACK and showExitDialog should return false. With any other message or no status, they should report PAGE_SEBP_LISTEN_SR_MC and return true. When the feedback question id equals the question id, initTimeStatus should build only the score-result status and no guide header should be added. Otherwise the guide header is added and the normal sequence starts with the question-guide and prepare statuses. Tapping an option should submit one PartAnswerReq carrying the tapped index under the question's id. Redo should rebuild the normal status and turn on auto-advance.